On the guest (unauthorized) tabs screen, the bottom navigation bar should be hidden so the tab's content fills the whole screen. The help-page test still expects the bar to sit below the content, so it no longer matches the wanted layout and needs updating.

In HelpJobsTest, after opening the guest help page and calling ScreenReading.frames(), the test asserts that unauthorized_main_content_container and unauthorized_main_bottom_navigation are apart. That only holds while the bar takes up space. Now that the guest tabs are meant to hide their bar, that check is obsolete. AppStartTest has the same problem, since it checks that the bar is shown and reaches the bottom of its parent, so that check has to go too. AppStartTest still reads the menu titles from the bar, which is fine.

I do not want to replace the assertion with "the bar is not shown". What the user notices is that the content uses the whole screen. So I compare the content container's height with its parent's height after frames() has run. A hidden but space-taking bar would still fail that comparison, which is the case I most want caught. The rest of the test stays as it is: the help-profile text check and the "О приложении" row click.